The poll plugin's packages and member names are being reorganized. The listener interface now lives in the interfaces package, and the presenter's listener collection has a new name. The poll option view holder still uses the old locations and names, so it no longer compiles. It needs to build and keep its behavior.

PollOptionViewHolder2 imports PollEventListener from the old listener package. When an option is toggled, it loops over presenter.pollEventListeners and calls onOptionSelectChanged with the option index and the selection state. The comment there explains that every bound holder gets the event, including the one that fired it, so single-choice holders can clear their own marks. Other files already import PollEventListener from the interfaces package, and the presenter's collection is now called pollListeners. This holder therefore refers to a type and a field that no longer exist under those names.

The smallest fix is to point the import at the interfaces package and iterate over presenter.pollListeners. The dispatch logic and the broadcast-to-all behavior stay untouched. I'm not adding adapter shims or aliases, because the rename is being applied across the plugin, including holders and the service. I still need to check that other callers of onOptionSelectChanged, and any other holders, get the same treatment. A test should pin down that toggling an option still notifies every registered listener with the right index and selection state, and that single-choice clearing still works.